Several puzzle classes, including jallara_2, carry small bits of redundant code. Title strings are wrapped in needless `new String(...)` copies of strings that were just concatenated, and some values are assigned twice in a row. None of this changes behaviour, but it adds noise and makes readers wonder whether the extra copy or second assignment matters. The wanted outcome is leaner code that behaves exactly as it does now: same titles, same drawing, same state handling.

In jallara_2, handMode and designMode each build titleStr from a concatenation like "Hand-edit (" + cols + "x" + (rows-2) + ")" and then pass it through `new String(...)`. Concatenation already yields a fresh String, and Strings are immutable, so the extra copy only allocates and gains nothing. I assign the concatenation directly and keep the same text, including the rows-2 that the comment explains. In the worm drawing routine, `lx=ly=0;` is followed by `lx=0; ly=0;`, which repeats it. I drop the second line. Nothing between the two statements reads lx or ly, so nothing changes.

The one risk with dropping `new String` is code that compares by reference, where an == check might rely on a distinct object. titleStr is probably only displayed, so this should be fine, but I still need to check for any == comparisons against it. The same cleanup applies to the sibling classes: wrig09b, wrig09c, ixraRix and zennevio_2 have similar needless `new String` copies and other small redundancies. A test should check that the hand-edit and design-mode titles read exactly as before, for example "Edit-me (cols x rows-2)", and that worm rendering is unchanged.